The date helper in StringUtils, getDateFrontOrOfter, takes parameters named dateString and i. These names hide what the method expects: a format pattern and a day offset. Callers have to read the body to use it correctly. The parameters, Javadoc and inline comment should say plainly what each argument means, and the method's behaviour should not change.

Right now getDateFrontOrOfter(String dateString, int i) builds a SimpleDateFormat from dateString with Locale.US. It adds i days to Calendar.getInstance() and returns the formatted result. The Javadoc already describes the first argument as a pattern and the second as a day offset, but the names disagree: "dateString" reads like a date value, not a format. I will rename them to pattern and days and update the @param tags and the comment about negative offsets to match. I am leaving the method name, its signature types, the Locale.US choice and the calendar.DATE access through the instance alone. Renaming the method would break callers, and the other quirks are outside this naming cleanup.

Java parameter names are not part of the call contract, so no caller needs editing. The setter setInComBat in WegamersSDK has the same problem with a parameter named b, so I am renaming it to inComBat in the same pass. For tests, a zero offset should format today's date, and negative offsets should cross month and year boundaries correctly. Both should behave exactly as before.